The switch lookup table for JSON token kinds marks its case by a bare slot number, and its field name is unclear. It should say plainly that it maps Gson's `JsonToken.NUMBER`. Then it keeps pointing at the right token if the enum's order ever changes.

Right now the static initializer sizes the array from `JsonToken.values().length`. It then writes 1 into slot 6 by literal index, inside a try that catches `NoSuchFieldError`. A literal index never triggers that error, so the guard does nothing. The table silently relies on slot 6 being the token we mean, which I take to be `NUMBER`. The field name `$SwitchMap$A7$b_2` is unclear and hides which enum it belongs to. I'll index by `JsonToken.NUMBER.ordinal()` instead. A missing constant then really raises `NoSuchFieldError`, and the catch leaves the slot 0 so the switch falls to its default. I'll also rename the field to `$SwitchMap$com$google$gson$stream$JsonToken` and fix the comment to match.

The sibling holders get the same treatment: D uses STRING, and F uses STRING and BEGIN_ARRAY. Every switch that reads the old field name still needs a look, because it must be updated. A test should check that the entry at `NUMBER.ordinal()` is 1 and that every other slot is 0.